Unit conversions in the calculator can fail outright. The evaluated number is turned into display text and that text is handed to BigDecimal, so any result the formatter writes in a form BigDecimal cannot parse throws NumberFormatException instead of converting. The code is also hard to maintain because it calls the math engine through unclear short names. Conversions should always work on the number's plain decimal value.

Right now the calculator formats the expression and parses it with the engine. It wraps the parsed expression for numeric evaluation and checks whether the result is real. All of this goes through methods with unclear names like a, b, by, cB and F on types such as d_2 and y. If the result is real, it passes the number through ExpressionFormatter.formatNumber and builds a BigDecimal from that text. The comment already admits this throws NumberFormatException whenever the formatter writes something BigDecimal cannot read. Display formatting is the wrong source for arithmetic input. I'll switch to the readable API: ExprEvaluator.parse, F.N and eval, then isReal. I'll build the BigDecimal with BigDecimal.valueOf(evaluated.evalDouble()). That uses the double's shortest decimal text, so 0.1 stays 0.1 and does not become its binary expansion, and the formatter is no longer involved.

The engine getter in Evaluator must now return ExprEvaluator. The unit engine's method is now called convertTo rather than convert, so that needs updating where it is defined. BigDecimal.valueOf still throws on NaN or infinity, so I need to check whether isReal lets those values through. Tests should cover converting 0.1 and whole numbers with exact decimal digits, plus a value that used to break the formatted-text path.